In the World2D tests, three directional-source tests each build the same ConstantDirectionalPressureSource by hand: pointing up, span 100, range 100, based at y -200. Repeating the literal makes the tests harder to read, and the shared setup is easy to let drift if one copy is edited. I want that one source defined in a single, documented place that the three tests share, so the geometry they rely on is stated once and each test reads as what it checks. Test behaviour must not change.

Right now the tests directionalSourcePushesOnlyBallsWithinItsRangeAndSpan, directionalSourcePushesTheUnshadowedPartOfABallAndNotAWhollyShadowedOne and directionalSourceSwitchesOffAfterItsTimeWhateverTheNumberOfBalls each construct the same source with direction (0, 1, 0), the two 100 values, and base (0, -200, 0). Their ball positions, such as y -150, and the shadowing line at y -170 only make sense against that geometry, but a reader has to decode the constructor arguments three times to see it.

I'll pull the construction into a private static factory next to the existing helpers like line and run, with a short comment saying it pushes up from a 100-wide base at y -200 over a range of 100. That comment names the meaning I read into the two 100 arguments, so I should confirm the constructor's parameter order before I keep that wording. I'm using a factory that returns a fresh instance rather than a shared static field because each test mutates its source. They call ApplyForce(60), and one calls EnableAutoOff(1). A shared instance would leak that state between tests. Per-test configuration such as ApplyForce and EnableAutoOff stays in each test, since EnableAutoOff differs between them and those calls are the point of the tests.

Nothing outside this test class needs to change. The values passed stay identical, so every assertion should still hold. The check is simply that all three tests still pass unchanged after the swap. I don't need a new test, because this is a pure tidy-up of setup code.